On a first start the app downloads the drug database archive into the shared public Pictures folder and unpacks it at the root of external storage. That needs storage that newer Android versions restrict, leaves stray files where the user can see them, and can fail without any sign. A broken unpack goes unnoticed, so the splash screen cannot tell that setup failed. The download should use storage private to the app, clean up after itself, and report a failed unpack so the user gets a clear message instead of waiting on a screen that never moves.

Right now the download routine in DBHelper builds its working path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It saves DRUGSA2Z.zip there through ftpClient.retrieveFile and then calls unzip with Environment.getExternalStorageDirectory() as the target. The cleanup afterwards deletes DRUGSA2Z.zip and DRUGSA2Z under that same external root. unzip itself opens the zip from the Pictures directory again. The FileOutputStream handed to retrieveFile is never closed, so unzip can read a file whose last bytes are not yet flushed. The FTP client is also never disconnected. Any exception inside unzip is printed and swallowed, so the caller goes on as if the database were in place.

My plan is to point every location at currentContext.getCacheDir(): where the zip lands, where unzip reads from, where it extracts to, and the paths the cleanup deletes. That space belongs to the app, needs no storage permission, and the system may clear it, which suits a file that is thrown away right after. I'd rather not keep two directories, one to download into and one to extract into. The cleanup already builds its paths from the extraction root, so one shared path keeps them in step. In the download routine I'll use the local path for that.

Next, I close fos right after retrieveFile so the archive is complete on disk before unzip opens it. I put ftpClient.disconnect() in a finally block, with its own IOException catch, so the connection is released on success, on a false result and on an exception alike. unzip gets a throws IOException and rethrows from its catch. The download routine's outer catch (Exception) then takes the failure, and the database file probably never gets written. That matters because the splash screen now runs the download in its background task and, in onPostExecute, checks whether the database exists before going on. A silent unzip failure would defeat that check.

Tests should pin down two things. On first start the database is absent while the splash is up, then exists once background work settles and the disclaimer opens with the "TRIAL" extra. With the server unreachable, the splash shows the "Couldn't connect to the server" alert and starts no next activity. Any other callers of unzip still need a look, since its signature now declares the exception.